The Retrofit success callbacks in the notification-sending fragments name their response parameter after unrelated beans. The student send screen calls it stateCityResponseBean, and other screens use names such as stuRegBean or getPlanObj. This misleads anyone reading or changing the status handling. Each callback parameter should be named after the response type it actually receives. Behaviour must stay exactly as it is.

In the student fragment, both success callbacks take a NotificationResponseBean: the one for doSendNotificationByStudentToTeacher and the one for doSendNotificationByStudentToAdmin. Both name it stateCityResponseBean and only call getStatus() on it. A status of 0 shows the "all fields are required" dialog and keeps the screen open. Any other status counts as sent. The name was probably copied from a state/city lookup and says nothing true about the data.

I'll rename the parameter to notificationResponseBean in both callbacks and update the getStatus() checks with it. Nothing else in those blocks reads the parameter, so the rename stays local and the dialogs and status logic are unchanged. The same cleanup belongs in the teacher's multi-student sender, where the parameter is stuRegBean. SectionDetailFragment and the comments-list fragment have the opposite problem: they use notificationResponseBean for things that are not notifications. Those need names that fit their types, or the fix just moves the confusion around. I'm not adding tests, because a rename has no behaviour to pin down. A successful build is the real check, and it catches any missed reference.